The location delegate misbehaves on devices without Play Services and around the settings dialog. A single getLocation on the fallback path keeps the updater running after it answers. New interval and distance options never reach the fallback updater. When the user answers the "turn on location" dialog raised while starting updates, the error goes to the permission caller instead of the waiting location request or stream. After a requestService dialog, the answered result is never cleared, so a later activity result can try to answer it again. The code also uses unclear class and method names that make it hard to maintain.

Right now, when a fix arrives and neither a stream nor a pending call wants more, the callback stops updates only through fusedLocationClient.removeLocationUpdates (currently called through an unclear name). On a device without Play Services, attachToActivity builds a fallbackLocationUpdater and leaves fusedLocationClient null. Both branches of that cleanup do nothing there, so a one-shot request leaves the LocationManager listener registered. I add a fallback branch to the success and error paths that calls stop() on the updater. That method has to exist on LocationUpdater and unregister its listener.

setOptions stores interval, fastestInterval and smallestDisplacement in static fields and rebuilds the fused LocationRequest, but the fallback updater keeps its own defaults. So I pass the interval and the distance to the updater whenever one exists. The fused request takes smallestDisplacement as a float, while LocationUpdater's options keep minDistance as an int. That class needs minDistance changed to float, and it needs a setOptions that creates the options object if it is missing, so a distance like 2.5 m is not truncated.

The onActivityResult handling is the more subtle problem. Request code 1 is the resolution that startLocationUpdates raises when the settings check fails with a resolvable error. The request that started it came from getLocation or a stream listener, so whoever is waiting sits in pendingResult or eventSink, not pendingPermissionResult. The current guard returns false whenever no permission result is pending. That drops the real failure for a normal getLocation. If a requestPermission result happens to be pending, it receives a SERVICE_STATUS_DISABLED error meant for someone else. I change the guard to bail only when both pendingResult and eventSink are null, and report the failure through sendError. sendError probably routes to whichever of those two is waiting; I still need to check that it also clears pendingResult.

For the other request code, the requestService path, the result is answered with 1 or 0, and the comment says it is not cleared. A second delivery, or a later dialog with no new caller, would reply on a MethodChannel.Result that has already been used, and Flutter rejects a second reply. I null pendingPermissionResult right after success and update the comment. The null check just above that reply then covers the repeat case.

The rest is renaming. The current code reaches permission checks, the fused client, the settings client, the settings request builder, task listeners and API exceptions through names like OooO0O0_2 that say nothing. I switch each to a descriptive name: ContextCompat.checkSelfPermission, LocationServices.getSettingsClient and getLocationClient, checkLocationSettings, addOnSuccessListener and addOnFailureListener, ResolvableApiException.startResolution, getStatusCode, and LocationRequest.create with its setters. Logic stays the same. These names must match what the rest of the project provides under location, common.api, app.tasks and app.status, which still needs a look before this compiles. I prefer doing the renaming together with the fixes because the fixes touch the same calls, and clearer names make them easy to review.

Tests should pin down several things. A single getLocation with no Play Services stops the fallback updater after one fix and after one error. setOptions with a fractional distance reaches the updater unchanged. A cancelled resolution for request code 1 errors the pending getLocation or stream and leaves the permission result alone, and it returns false when nothing is waiting. A requestService result is delivered exactly once, and a repeated activity result for that code does not reply again.